The newcomer guide test taps each step's button by calling performClick on whatever view has that id. It never checks that a person could actually see and tap it. A step whose tap target is hidden, or shows no picture, still passes. The test should confirm that each tapped image is on screen and shows an image before it is clicked. That way a blank or invisible guide step fails the test.

Right now the `next` helper and the final step in the walk through the guide both call `step.findViewById(button).performClick()` directly. performClick fires the listener no matter what state the view is in. So the test proves the click wiring (finishing, the next intent, the `flag` extra, the `appshowpop` preference) but says nothing about what the user sees. A hidden button or an ImageView with no drawable would go unnoticed. The ids `home_novice_btn`, `more_novice_btn` and `notice_novice_btn` are tap targets. I expect them to be ImageViews, since the guide is picture-based, though I should confirm that against the layouts before casting.

Rather than repeat the checks at each call site, I'll write a small helper that looks up the view as an ImageView. It asserts `isShown()`, which covers the view and all its parents being visible and attached, and asserts `getDrawable()` is not null. Then it returns the view so the caller can click it. Both `next` and the last step go through it. That keeps every tap in the walk gated the same way, and any future step added through `next` gets the check for free. This needs the `assertNotNull` and `ImageView` imports. If a layout uses a background instead of src, the drawable check would fail. I should run the test to see that all three steps pass. A failure there would be a real finding, not a test bug.